The Koin definition for GetParticipants, like the other interactor definitions and view model factories, types its parameters argument as an unclear type imported from zd.a_2. It should use Koin's real parameter holder type, so these definitions match what Koin passes in and stay readable and maintainable.

GetParticipantsDefinition implements Function2<Scope, a_2, GetParticipants>. Its invoke builds GetParticipants with a repository from scope.get() and never reads the parameters argument. The trouble is only in the signature. a_2 comes from a zd package whose meaning is unclear, and it is not Koin's own definition parameter type. So the object's type does not say what Koin actually hands to a definition. I will replace the import with org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke override. The body stays the same, and it still fails when no repository is registered.

The same a_2 pattern shows up in many sibling definitions: the feed, auth and analytics interactors, GetNavigationItems, and MarkPushAsReadViewModelFactory. They all need the same swap, or the module wiring will mix the two types. After the swap I will check that no zd import is left anywhere. A test should start Koin with these definitions registered and resolve GetParticipants, which confirms the lambda type is accepted and the repository resolves.